The first-time-setup tests repeat the same preamble before going through setup: put the speaker into setup mode with its "Polk Command N1" access point and bring it into phone Wi-Fi range. The other-account test also hand-rolls its own 90-second polling loop for the error dialog. The tests should share one setup entry point and one way of waiting, so each test reads as its scenario and failures report clearly.

Right now every caller of RunningApp.setUpUntilTheLanguage has to call speaker.startAccessPoint("Polk Command N1") and PhoneWifi.inRange(speaker) first. That duplicates setup knowledge that belongs with the helper, whose doc already says the speaker is in setup mode. I'll have the helper take the Speaker and do both steps itself, then update its Javadoc. FirstTimeSetupTest and FirstTimeSetupOtherAccountTest become one-line calls, and their PhoneWifi imports go away. Any other caller of setUpUntilTheLanguage still needs checking.

The other-account test also runs its own deadline loop with Launcher.run(500), stopping at 90 seconds. It waits until ShadowDialog.getLatestDialog() is non-null. If the time runs out, the loop just ends and the following assertion fails with a confusing message. RunningApp.waitFor already does this, but with a fixed 30 seconds. That is too short for this case, where the app has to give up on the speaker. So I'll add an overload that takes the number of seconds and have the existing one delegate to it with 30, so current callers don't change. The test then waits 90 seconds for a dialog and fails with "waited in vain for the wait to give up" on timeout. The test still checks the dialog text and that the account stays bob@example.com.